A test file imports things it no longer uses: the AssetUriQueueForHashing entity and kotlin.time.Duration. These leftovers cause unused-import warnings and add clutter. Remove them so the imports list only what the tests actually reference, with no change to test behaviour.

The test file's import block still pulls in AssetUriQueueForHashing from the data entities package and the bare kotlin.time.Duration type. Nothing in the file appears to reference either of them anymore, probably left over from tests that were reworked or removed. Durations are still built through the companion extensions days and minutes, which are imported on their own and do not need the Duration type imported separately. FileDeletionCache and MediaFile are still needed and stay.

I will drop just those two imports and leave every other line alone. Before doing so I need to check the file body for any remaining mention of AssetUriQueueForHashing or an explicit Duration type, for example in a parameter or value type. If one exists, removing the import breaks compilation. No other file needs to change. The real check is that the test sources compile cleanly and the existing tests behave the same, since no test logic changes.